The recommended-book item model on the book detail screen still types its three listeners, and their setters, with the project's own callback interfaces from the functional package. Kotlin code that builds these models hands over ordinary Kotlin lambdas, which are standard Kotlin function types. Those lambdas do not fit the custom interfaces without adapters. Other models and helpers are being moved off those interfaces at the same time. This model should take and store standard Kotlin function types for the item-click listener and both visibility listeners, so callers can pass lambdas directly. Everything else about how it binds should stay as it is.

Today DetailRecommendBookItemModel declares listener as a Callback3 over Book, Recommend and ItemSensorData returning Unit. It declares visibleChangeListener and fullVisibleChangeListener as BooleanStringCallback over Boolean and ItemSensorData. The setters setListener, setVisibleChangeListener and setFullVisibleChangeListener take the raw forms of those interfaces. The bind-with-previous-model path reads each listener field into a local of its raw interface type before comparing it with the old model.

The name BooleanStringCallback is unclear: here its type arguments are Boolean and ItemSensorData, not a String. In other models the same interface carries Integer and Boolean, or Integer and String. So it is really a generic two-argument function, and Callback3 is a three-argument one. The matching standard types are kotlin.jvm.functions.Function2 and Function3. The callers and the view's setters probably pass and expect Kotlin lambdas. The custom interfaces only add friction there.

I could keep the custom interfaces and add adapters or extra overloads, but that keeps two parallel callback vocabularies. The related models are being switched to Function0, Function1 and Function2 in the same pass, so a straight type replacement is more consistent. That means swapping the two imports for Function2 and Function3. The three field declarations change, keeping their wildcard bounds, and so do the three setter parameters. The two Function2 locals and the Function3 local in bind change too. The setter parameter names booleanStringCallback and callback3 can stay. Renaming them changes nothing in behaviour, and the setter bodies still call onMutation and assign the field.

The rebinding logic must not move. A listener is pushed to DetailRecommendBookItem only when it goes from null to non-null or back. A new non-null callback replacing an old one is not pushed, and the existing comment says so. I am not fixing that here. The change is type-only, so null checks and comparisons behave as before. Equality and hashing probably look only at whether each listener is null, as the sibling models document, so they should be unaffected. That still needs a check in this file's equals and hashCode.

Other code has to agree. DetailRecommendBookItem's setVisibleChangeListener, setFullVisibleChangeListener and setListener must accept Function2 and Function3, or the bind calls will not compile. Every caller that builds this model also needs a look, in case it creates explicit BooleanStringCallback or Callback3 instances rather than lambdas. The same goes for anything else that implements those interfaces. One example is a dismiss listener in the library screen that is switching to Function3 in this pass. Once nothing references the functional package, it may be removable, but that needs checking across the project first.

A test should build the model with lambdas for all three listeners, bind it against a previous model with null listeners, and check that the view receives them. Invoking the stored click listener with a Book, a Recommend and ItemSensorData should run the lambda. The test should also bind a model whose listener is a different non-null lambda than the previous one. The view should not be updated in that case, which pins down that the presence-only rebinding rule survives the type change.